In the dispatch list, each row waiting for dispatch should show the day its order was created, but the creation-time field shows nothing useful today. Dispatchers need that date to judge how long an order has waited. Rows should show only the day part of the timestamp.

The adapter already has logic for the creation time. If `createTime` contains a space, it sets `tv_cerate_time` to the text before the first space. Otherwise it falls into an else branch. But nothing ever assigns `createTime` from the row item before that check, and the row bean carries no creation time to read. So the check runs against a value that never comes from the order, and the view probably stays empty or stale. The cause is a missing field plus a missing assignment, not bad formatting logic. I'd rather fill those two gaps than rewrite the split.

The plan is to give the bean's row type a `createTime` string with a getter, and to read it from the item before the existing check. A null value or one without a space still goes to the else branch, which I haven't changed. The JSON field name probably needs a check against what the server sends.

The test should log in as the seed user and wait for the single row. It should then assert that `tv_cerate_time` reads exactly "2024-01-12", which pins down that the day-only split is applied to the order's real value.